The wallet screen imports the payment manager under a different local name, PayServiceNative, even though the class is PayManager. The alias suggests a separate native service that does not exist, which makes the payment flow harder to read and search, and it does not match the rest of the code. The screen should refer to the payment manager by its real name everywhere: creating the order, starting payment, forwarding activity results and reporting success. Payment behaviour must not change.

WalletActivity imports pay.manager.PayManager with the alias PayServiceNative and uses that alias in four places. When an order is observed, it calls getInstance() and reportPayClick with the order's mid and the user's rongCloudId. It calls getInstance().startPay with the pay order and PAY_REQUEST_CODE. In onActivityResult it calls the static-style onActivityResult with the stored orderId. After a successful payment it calls getInstance() again to report the success. The alias is the only problem. Someone searching for PayManager misses these calls, and the name hints at a different implementation.

The fix is to drop the alias from the import and write PayManager at each call site. I am deliberately not adding a wrapper or a new typealias. That would keep the same indirection under yet another name, and the class already has the clear name that other code probably uses. Since this is purely a compile-time name, the receivers, arguments and call order stay exactly as they are. That includes orderId, PAY_REQUEST_CODE and the listener passed as this. Nothing about the payment flow changes.

Other files probably use the same alias or depend on this import, so I still need to search the project for PayServiceNative and for any name clash with a PayManager imported from another package. There is no new logic for a test to check. A successful build, plus a quick run through a purchase to confirm that startPay and the result callback still go to the same manager instance, is enough.